Null-safe equality checks across the codebase go through an opaque helper, `ss3.g`, whose name says nothing about what it does. Readers of equals methods and comparisons, including the font weight lookup in FontVariationHelper, should see the standard Kotlin equality intrinsic so intent is obvious.

In FontVariationHelper, the loop over the weighted labels checks whether a label's tag is "wght" by calling `ss3.g`. The same unclear helper appears in many equals methods: ObjectPair, CacheKey, Range, Triple, TwoPartKey, MeasureDifference, ZoomTransformation, ValueNodeElement, OpeningEntry and ChipElement. Its name hides that it is a null-tolerant equality check. I switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I prefer this over `Objects.equals`, since the project already links the Kotlin runtime and these classes follow Kotlin data-class conventions. I also update the OpeningEntry comment that names the old helper.

The behaviour must stay the same, and that includes null handling. In the font case, the label tag could be null, and the comparison must return false rather than throw. I still need to check that `ss3.g` has no extra semantics, such as special float handling. Tests should confirm equals results with null fields, and that the "wght" match still clamps to 1–1000.